The failure toast in the brush-time picker listener resolves its text through an unclearly named utility, `o_2.a(...)`. The same string lookup elsewhere should go through the readable utilcode string helper. That way the message lookup is obvious to readers and consistent across the device callbacks.

When the brush-time selection's send callback doesn't take the success path, `BrushTimeSelectListener` currently shows `TipToaster.INSTANCE.showTipText(o_2.a(R.string.fail))`. The name `o_2.a` says nothing about what it does, though it is used only to turn a string resource id into text. Sibling listeners, the BLE disconnect tips and the DFU callbacks all resolve their toast strings the same way. I'm moving them together onto `StringUtils.getString` from blankj utilcode, so every toast lookup reads the same. I'm not adding a local helper, because the library already offers a clear call.

The change here is small. I drop the `o_2` import, import `StringUtils`, and swap the single call. The success branch, with `refreshDeviceState` and the `Unit` returns, stays as it is. I still need to check that `StringUtils.getString(int)` returns the same resolved text as `o_2.a`, with the same app context. A test should confirm that a failed send still toasts the `R.string.fail` text. It should also confirm that the success path shows no toast.